The note components in the callout package still point at the old annotation container and the old base handler class. That package has been reorganised. TextMarkupComponent should compile against the current view and widget UI types, the same as the other note components, with no change to how text markup annotations behave.

TextMarkupComponent imports AnnotationContainer from com.solvalio.pdf.gui and extends AbstractNoteHandler. The neighbouring components (RubberStampAnnotation, SquareAnnotationPanel, PencilAnnotationEditor) are moving to com.solvalio.pdf.view.AnnotationContainer and now extend com.solvalio.pdf.annotations.ui.WidgetComponent. If this class stays on the old names, it diverges from its siblings and probably breaks once the old locations are gone. I could keep a thin adapter that re-exports the old base class. But the other components switch directly, so I do the same here: repoint the import and change the superclass. DimensionController stays as the interface, and the class body stays as it is.

What I still need to check is that WidgetComponent offers the same constructor and the protected members this class relies on, such as the annotation field, the scale and transform helpers, and setSelected. If any of these differ in name, the body needs small edits. A test should create a text markup component and confirm it still paints, handles selection, and opens its dialog through showDialog as before.